Pressing back in a one-on-one live room opens the end-session dialog, and that can crash with a NullPointerException inside ViewDataBinding. This happens when the dialog's binding is asked to rebind before the dialog window has attached. After the attach, the rebind looks the binding up from the root view and finds nothing. The dialog should open reliably so the host can end the session.

The live end dialog binding, LiveEndDialogBinding, is built by hand with a constructor that passes the root and its buttons to LiveEndDialogBaseBinding. Unlike generated bindings, it never tags the root with itself. ViewDataBinding postpones a rebind on a detached view until it attaches. At that point it fetches the binding from the root's tag, gets null, and throws. The fix that matches how generated bindings work is to call setRootTag(root) in the constructor. I prefer that to forcing the rebind to wait until after show(), or to guarding the pending-rebind path, because any code that calls DataBindingUtil.getBinding on the root also relies on the tag. I should probably check whether other hand-written bindings are missing the same tag.

The test for this belongs in OneOnOneTest. After room.onBackPressed(), I take the latest ShadowDialog and get the first child of android.R.id.content. I then assert that DataBindingUtil.getBinding returns a non-null ViewDataBinding for that view. Only after that does the test click btn_end_now and wait for the status to become "2". The assertion pins down the root tag directly instead of depending on whether the timing of the rebind happens to expose the crash.